Tapping a product row just after the list's data changes can crash the app. Tmall items also show no small shop icon, and a recycled row may keep a stale icon from another row. Taps in that window should be ignored, and Tmall items should show their own icon.

In the click listener, ProductAdapter reads holder.getAdapterPosition() and passes it straight to productList.get(position). Between a data change and the next layout pass, that call returns RecyclerView.NO_POSITION, which is -1, so get throws. I check for NO_POSITION and return early, which drops the tap. I keep reading the position at click time rather than capturing it when the holder is created, because a recycled holder can be showing a different row. The same listener shape is in TLJProductAdapter, CatNameAdapter and ProductHoriAdapter, so each gets the same guard.

In the binding code, only the Taobao and pdd branches call holder.smallico.setImageResource. The Tmall branch (getIstmail() == 1 with theme "taobao") sets only the "天猫价" label. A recycled view therefore keeps whatever icon it showed last. I set R.mipmap.mao in that branch, and TLJProductAdapter gets the same fix. Other themes still set no icon, which I leave alone. Tests should check that a tap with NO_POSITION does nothing and that a Tmall row binds the mao icon.